When the sales order screen opens directly on the rent orders page through the passed-in tab index, the search button still treats the screen as showing commodity orders. The search should match the page the user actually sees, so rent searches are not run against commodity orders.

In initData, a non-empty itemChoseIndex is parsed with toInt and used to pick the page: 0 for commodity orders, 1 for rent orders. It calls setFragmentPosition and moves myViewPager2 to that page. But qryType, which ivRight's click handler passes to MaiHaoWangHxSalesOrderSearChActivity, is set only in the tab click handlers. On entry at index 1 without a tab tap, qryType keeps whatever it held before, probably the commodity value "1", so the search screen gets the wrong type.

The fix is to set qryType in initData next to setFragmentPosition, using the same mapping the tabs use: index 1 gives "2", anything else gives "1". I'll update the comment on ivRight to say qryType is set in both places. An empty itemChoseIndex leaves qryType untouched, which is the current behaviour. A test should open the screen with index 1 and check that the search intent carries "2", and with index 0 that it carries "1".